The codebase logs through a class named Logger3, an unclear, numbered name that appears in many files. Logging should go through a single logger called Logger everywhere, so that call sites read consistently and nobody wonders which numbered variant to use. Logging behaviour should stay as it is.

In AudioFilePlayer, Logger3 is called three times. One debug call fires when initAudioPlayer returns -1, before the file is closed. Another debug call prints readsize inside the playback loop. An error call logs the exception message in the catch block. The problem is not logic but naming: the same Logger3 class is used across activities, adapters, players and utilities, and its numbered name tells readers nothing. I will rename the class itself and update every caller, rather than add a Logger wrapper that forwards to Logger3, because a wrapper would leave two names in use for the same thing.

The debug and error signatures, both with one argument and with a tag plus message, have to exist on Logger with the same behaviour. Every unnamed.Logger3 import has to change. This file probably needs its import updated as well. I should search the whole project so no stale Logger3 reference is left. A successful build is the main check. A simple test could assert that Logger.error and Logger.debug still emit the same output as before.